The results screen's fragment does not work as an androidx Fragment. Its lifecycle overrides and framework calls use short, unclear names (c, a, e, I0, J0, K0, X0, N, R, m, b) that do not match the Fragment API. It also relies on title-bar and transition helpers that do not line up with the androidx and AppCompat libraries the app uses. The fragment should hook into the real lifecycle and read its arguments normally. It should set the action bar title, save its loaded flag and run its shared-element transition as intended, as the other fragments should too.

Today ResultsFragment extends androidx Fragment, but its overrides are named c, a, e, I0, J0 and K0. Its calls to the base class are X0, f, N, R, m, b, a and c1. None of these are methods androidx Fragment declares, so the @Override annotations cannot resolve. Even if they did compile against something, the framework would never call them as onCreate, onCreateView, onSaveInstanceState, onDetach, onPause or onResume. The fragment is effectively dead. It never attaches its ResultSelectionListener, never saves the LOADED flag, never builds its view and never starts the presenter on resume. What each name stands for is mostly clear from its body. c takes the saved Bundle and builds the adapter. a(LayoutInflater, …) inflates the layout. e writes outState. a(Context) casts the host to the listener. The one that nulls the listener is the detach hook.

The fix is to rename each override and call to its real androidx counterpart. That gives setArguments in the factory, and onCreate, onCreateView, onSaveInstanceState, onAttach, onDetach, onPause and onResume for the overrides. It gives getArguments, getContext and getString for the accessors, and postponeEnterTransition, setSharedElementEnterTransition and startPostponedEnterTransition for the transition calls. I keep the bodies as they are, because the behaviour they describe is right. The two-argument a(resId, arg) becomes getString with format args, and b(resId) becomes plain getString.

Three dependencies also need real library types. The transition inflation should come from androidx.transition.TransitionInflater via inflateTransition, since the fragment's setSharedElementEnterTransition accepts those transitions. The transition name on the container should be set through ViewCompat.setTransitionName, which can also be called below Lollipop. That suits the existing SDK guards. The title should go through AppCompatActivity.getSupportActionBar rather than a BaseActivity.getTitleBar. Casting to AppCompatActivity is more general than tying the fragment to one activity class. It does mean getSupportActionBar can return null if a host has no action bar. I am importing Guava's Preconditions alongside, probably to guard against that, and that still needs a look.

Edge cases stay as the code already handles them. Without arguments, the header and transition name are left unset. onAttach still throws ClassCastException if the host is not a ResultSelectionListener. onDetach clears the listener, so a selection arriving while detached still fails on the null listener. The pre-draw listener resumes the postponed transition only on Lollipop and up, then removes itself. On recreation, the LOADED flag restored in onCreate keeps the entry animation from running again. onResume still returns early when presenter is null.

The same renaming is needed across the other fragments. RecyclerFragment uses TransitionLoader and Activity2.getTitleBar. PracticeFragment2 uses GravityParams, which maps to androidx Slide, along with k and l for the overlap flags. RegistrationFragment uses ViewTransitions. Their comments that mention e() should say onSaveInstanceState(). Any further callers of the old names elsewhere in the project still need checking.

A test should run ResultsFragment in a fragment scenario hosted by an AppCompat activity that implements ResultSelectionListener. It should check that the arguments fill the week, efficiency and sentences text and set the transition name on the container. It should check that the action bar title becomes the results string. It should check that recreating the fragment carries LOADED through saved state, and that attaching to a host without the listener throws. A quick check that onResume with a presenter starts it would confirm the lifecycle is actually wired.